When several alarm notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so users land on the content they actually tapped.

In AlarmWorker, the tap intent is built with stackBuilder.getPendingIntent using request code 0 on both SDK branches: FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT alone below. Because the request code and the target activity are the same for every notification, Android treats the PendingIntents as one. FLAG_UPDATE_CURRENT then overwrites the extras, so every notification that is still visible ends up carrying the newest payload. The existing comment even says so.

My fix is to pass the notification id as the request code on both branches. Each notification then gets its own PendingIntent. When a notification replaces an earlier one with the same id, FLAG_UPDATE_CURRENT still refreshes that intent's extras, which is what we want. I'm keeping the flags as they are, and I'm not dropping FLAG_UPDATE_CURRENT, because that would leave replaced notifications with stale extras. I could also make each Intent unique by giving it a different data URI, but reusing id is simpler and already matches the notification identity. The comment needs rewriting to describe the new behaviour. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras, and that reposting with the same id delivers the updated ones.